The guest login screen still hands its login requests and its result subscription to the affiliate base activity's old login listener. The base activity now reports affiliate login results through its load listener, so guest login should use that same listener for outcomes to arrive.

The guest login screen is built on AffiliateLoginActivity and does two things with the base class's loginListener. When the user submits, it calls affiliateInitRetry.requestLogin with that listener, the activity, true, and an ActivationCodeKey holding the username and the password text. During setup it also registers that same listener on affiliateInitRetry, just before it checks the saved pending-login flag. Elsewhere, the affiliate flow is moving to a loadListener on the activity itself: AffiliateLoginRunnable now holds the activity and requests userActivationFinal with owner.loadListener. The guest screen probably no longer lines up with the base class, because it still names loginListener.

The fix is to pass activity.loadListener to requestLogin and this.loadListener to registerListener. Nothing else in the request changes: the username is still stored before the call, and the key and the true flag stay as they are. I keep the registration in the same place so a login that is still pending after the activity is recreated reports to the new listener. I still need to check that loadListener is set before this registration runs. A test should show two things. A guest login with username and password must reach the activity through loadListener. A pending login restored after recreation must also complete through that listener.